On the sign-up screen, the skip action in the top bar sits on a bar filled with the primary colour. The test only checks that the skip action exists, not that it can be read. It should also confirm that the skip text is white, so a colour regression gets caught.

The sign-up job test already checks several things about the bar. It has no connectivity banner, it sits at the top, its MaterialShapeDrawable fill is R.color.primary, and the avatar image lies below it. For the skip action it only asserts that a view with id R.id.action_skip exists in the bar. A skip label that picks up a dark default text colour on the primary background would still pass, even though users might hardly see it.

I am replacing the existence check with a stronger one. I find the action_skip view, cast it to TextView, and compare getCurrentTextColor against Color.WHITE, which needs the android.graphics.Color import. The cast assumes the skip action renders as a TextView or a subclass such as a button, which is probably true. If the view were missing, the cast would yield null and the test would fail with a NullPointerException, so the existence case is still covered. Whether the production layout or theme already gives white text still needs a look.